The test for editing a blog post only checks the intent that opens the editor. It never checks that the editor shows each section the right way. A text section should show as text with no image, and a photo section should show its photo. Without that check, a regression in how an edited post loads into the editor would go unnoticed.

Right now the test asserts that the edit intent targets EditMindActivity, that "is_form_edit" is true, and that the serialized "Blog_Detail_Model" carries id "b01". It never opens the activity, so nothing checks how EditMindActivity lays out the sections it gets. I'll build the activity from that same intent with Robolectric and call setup() so creation and layout run. Then I'll look inside the home_edit_mind_sections_ll container. Reusing the real intent, rather than building a new one, means the test covers the exact handoff from the post view to the editor.

The test should pin down the image view's visibility per child. The first section should have home_edit_mind_section_img as GONE, and the second should have it VISIBLE. This rests on the fixture post probably having a text section first and a photo section second, in that order, and I still need to confirm that. The check only covers the image view, not the text content. The test file alone needs editing, though ViewGroup and View may need imports.